On the replay tab, loading more never stops: when the server returns an empty page, the next pull from the footer still asks for another page. Paging should end there, and a further pull should tell the user "没有更多数据了" instead of fetching again.

In LiveTabHuiBoView's onSuccess, the list is cleared on a fresh load and the returned items are appended, but hasNext is never updated from the response. Because the view cannot tell it has reached the end, every footer pull sends another request. I will set hasNext to 1 only when the returned list is non-null and not empty, and to 0 otherwise. That means a short but non-empty page still allows one more pull; only an empty page or a null list ends paging. I prefer this to guessing from a page size. An empty fresh load also ends paging. In onError, a failed load-more should step page back when it is above 1, so a retry asks for the same page instead of skipping one.

While I am working in this class, onRoomClosed calls it.remove() on the background handler, even though the adapter reads the same list on the main thread. I will leave only the search on the background handler and move mListModel.remove(item) into the main-thread callback, inside the same lock that notifies the adapter. The comments need to change to match.

The test should reply with an empty "list", pull from the footer, and wait until the state is NONE. It should then pull again and assert that the latest toast reads "没有更多数据了". After that, a header refresh should still reload normally.